In the transaxle solenoid decoder service, the normalised response frame is held in a local named `ffff`. Nothing in that name says what the value is. It is the adapter's answer with spaces and ">" stripped, and it drives the NODATA check, the header switch, and the frames handed to the C1–C4 pressure and C3/C4 volts decoders. Readers have to trace it back to work that out. Give it a name that states its meaning, with no change in behaviour, so this decoding path is easier to follow and review.

Today the service takes `Trame`, removes spaces and then ">", and stores the result in `ffff`. That string is searched for "NODATA", "SEARCHING", "STOP" and "OK" to report NODATA. Its first six characters become `I1ByteHeaderAnswer` when its length is at least 6. On the "261862" header, it is passed to whichever of `ChyslerC1C2C3C4PressThread`, `ChyslerReadC4VoltsThread` and `ChyslerC3VoltsThread` has its flag set to 1. The logic is fine; only the name hides what the value is. I'll call it `Answer`, because it is the adapter's answer after normalisation. That matches the "Answer" in `I1ByteHeaderAnswer` and the sibling services, which use names like `RemoveSpace`.

This is a rename and nothing more. The replace calls, the `contains` checks, the `>= 6` bound, the `substring(0, 6)` and the switch label all stay as they are. I'm deliberately not fixing the mismatch the comment points out, where a decoder needs 8 characters but the guard checks for 6. That would change behaviour and belongs in its own change. Before I settle on `Answer`, I need to check that nothing else in this method's scope already uses that name, so the new local doesn't shadow or clash with anything. Every use of `ffff` in the method has to change, including any further down that I'm not looking at right now, or the code won't compile.

The same cleanup fits the other decoders, which have equally opaque locals: `gea`/`eeTa` in the J1850 coolant path, `f`/`I2ByteB` in the speed/brake thread, and `x` in the DTC MIC header switch. Those are separate files, so I'll rename them in step. No new test is strictly needed. A compile plus the existing decoding behaviour should be enough: a "261862…" frame still reaches the set decoders unchanged, and a "NO DATA" frame still produces NODATA.